The contact fast-check presenter, like several other presenters, wires its network calls through single-letter methods, g and d, whose meaning is unclear. These calls probably do not resolve against the reactive library's Observable API. The three requests (submitting a fast check, loading the pay result, loading the contact home) should apply the shared scheduler transformer and subscribe their observers through the library's normal, readable calls, so the presenters build and can be maintained.

Today each request in this presenter takes its Observable from FriendApi or NetworkApiHelper and calls g with RxSchedulers.applySchedulers(). It then calls d with an anonymous observer. submitFastCheck and loadPayInfo use a ZuPuObserver given this presenter, and loadContactHome uses a BaseObserver built with null. The names g and d are unclear. From how they are used, g is probably meant to be compose, taking the schedulers transformer, and d is probably meant to be subscribe, taking the observer. I want to use the library's real operator names rather than add an adapter or extension that keeps g and d alive. An adapter would spread the unclear names further, and the standard names make the chains easy to read.

The bodies of the observers stay as they are, including the isInvalid guards in onFailure. The choice of observer type for each call also stays. Only the operator names change, so the threading and callback routing should not change. The same pattern appears in ZupuPayPresenter, VipPresenter, ZupuDetailPresenter and probably other presenters, so I will rename the calls there too and then search the project for any remaining g or d calls on these Observables. A test should check that each request still reaches its view callback on success, for example that a fast-check submission reaches showWxPayResult. It should also check that onFailure does nothing once the presenter is invalid.